World join messages break when a world or player name contains a dollar sign or a backslash. The name does not come out as written: it is read as a regex replacement, so it either arrives mangled or the event handler throws and nobody gets the message. This affects the mover's own message, the global message sent to players in other worlds, and the local message. Names should appear in all three messages exactly as they are, character for character. Admins choose world names freely and should not have to avoid certain characters to keep join announcements working.

Right now the join listener builds its three texts with String.replaceAll. The player message fills "<world>", the global message fills "<world>" once and then "<player>" again on every send to each recipient, and the local message fills "<player>". Each template comes from the config, and the value put in is the world name or the player name. A comment next to that code already says replaceAll treats its replacement as a regex replacement string.

That is the cause. In a replacement string, Java reads "$" as the start of a group reference and "\" as an escape. A world called "Gold$hop" becomes an illegal group reference. "$1" refers to a group that does not exist. A name ending in a backslash leaves nothing to escape. Each of these throws inside the event handler, so the move happens but no message goes out. A name like "a\b" does not throw but loses its backslash. In every case the admin sees a message that does not match the world name.

The fix is to use String.replace(CharSequence, CharSequence) in every one of these places. It matches the token literally and inserts the value literally, and it still replaces every occurrence, just as replaceAll did. The patterns "<world>" and "<player>" contain no regex metacharacters, so matching behaves the same as before. Only the handling of the inserted text changes. There is also a second route: keep replaceAll and wrap the value in Matcher.quoteReplacement. That works too, but it keeps a regex engine in a place that only ever needs plain substitution, and the next person to add a token could forget the wrapping. A plain replace is simpler and cannot have that problem. I will rewrite the comment to say that names go in as they are.

There are seven call sites, and all of them have to change together. The two per-recipient sends in the global branch appear once for the permission-gated path and once for the open path, and both of those blocks exist twice, once for each world-filter case. Missing even one would leave some players still seeing the failure. Dollar signs or backslashes in the template text itself were never a problem, because that text is the input and not the replacement, so admins' existing templates behave as before.

Other parts of the project probably build messages the same way, for example a leave or quit message listener. Those still need a look for the same replaceAll pattern, but they are outside this file. The command classes are changing separately to match on cmd.getName() rather than the typed label. That change is independent of this one.

A test should load a world whose name contains "$" and another whose name ends in "\". It should move a player into each and check that the player message, the global message seen by someone in another world, and the local message all contain the world or player name exactly, with no exception in the output. One "$1" case is worth including too, since that one throws an IndexOutOfBoundsException rather than an IllegalArgumentException.